Several feed tests (the home feed, discovery and profile) each repeat the same block of Robolectric code. It fetches the ConnectivityManager, saves the active NetworkInfo, clears it to go offline, waits for the list's error page, restores the network and taps the page to retry. The home feed tests also repeat the loop that seeds twenty extra videos. I want each test to state "go offline", "retry once online" and "seed a second page" in one line. That keeps the scenarios readable, and a change to how offline is simulated then happens in a single place.

Today every retry test builds the offline state by hand. It casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager, keeps the current active NetworkInfo in a local named online, and calls shadowOf(network).setActiveNetworkInfo(null). It then finds R.id.load_error_layout in the list, waits for it to be shown, puts the saved NetworkInfo back, and clicks the error view's grandparent. HomeFeedTest, DiscoverAndFollowTest and ProfileTest all carry this sequence almost word for word. Each file pays for it with imports of Context, ConnectivityManager, NetworkInfo and shadowOf. HomeFeedTest also copies the loop that adds videos 5100 to 5119 to the server and collects every title.

The feed tests already share FeedTestSupport, so that is where the shared steps belong. I will add two helpers there. The first takes the phone offline and returns a Runnable that brings it back. Returning the undo action, rather than a NetworkInfo, keeps callers from touching the shadow at all. The second waits for the list's error page, runs that Runnable, and taps the page. I considered a single helper that does everything from going offline to retrying. It would not fit, because the list has to be opened between going offline and the error appearing. In ProfileTest that opening step is a whole navigation through the avatar and the child fragment manager. So going offline and retrying stay as two calls. In HomeFeedTest, the twenty-video seeding becomes a private method that returns the full list of titles, because both of its tests compare against that list.

One case needs care. HomeFeedTest goes offline a second time to make a later page fail, and that failure shows up as tv_load_more_error in the footer, not as the error page. There I will call offline() again and reassign online. The new Runnable restores whatever NetworkInfo is active at that moment. Since the first Runnable already put the original object back, the second restore should give the same network the test started with. After that the test runs the Runnable directly and taps the footer itself, because retryOnline only knows the load_error_layout page. In ProfileTest the error view used to be found and waited on before the "back online" comment. That now happens inside retryOnline, but it still runs against the works list, after the child fragment exists.

Inside the helper the wait goes through Phone.waitFor, while the tests keep using Server.waitFor. I should check that both poll the main looper the same way. Once the inline code is gone, the connectivity imports and RuntimeEnvironment can be dropped where nothing else uses them. HomeFeedTest still uses RuntimeEnvironment for ConfigPreferences, so that import stays there.

No new behaviour is under test; the existing assertions carry the proof. For the home feed, every seeded title must still be reached by scrolling to the end after both retries. Discovery must still show 3 item titles. The profile works list must still reach the row with its hint text. If offline() or retryOnline misbehaved, for example by restoring a null network or clicking before the error is shown, these waits would hang or the assertions would fail.